The license detector misses the Common Development and Distribution License when the name is spelled correctly. Its pattern only accepts the misspelling "Developement", so such files fall through to another result or to "no license". Separately, source that fits license 16 is reported as license 8 because pattern 8 matches first. Both cases should report the correct license.

The detector walks the regex array and returns the first index whose case-insensitive pattern finds a match in the source, falling back to 0. Entry 14 requires the literal "Developement", so the real spelling never matches. I'll make the extra "e" optional so both the correct spelling and the old misspelling are accepted. Adding a second separate entry would shift the index numbers, and callers depend on those.

The other problem is ordering. Pattern 8 is tried before 16 and probably matches text that also fits 16, so 16 is never returned for those files. Reordering the array would also renumber entries, so instead, when index 8 matches, I'll check regex[16] too and return 16 if it matches, and 8 otherwise. Results for other indices stay the same. Tests should cover CDDL text with both spellings, source matching 16 (expect 16), and source matching only 8 (still expect 8).